Each frame creates a fresh Graphics object, and every one of them allocates its own paints, rects, a matrix and a float array. A font lookup is also repeated whenever no font has been set. This churn adds garbage-collection pressure during rendering and can cause stutter. Drawing should behave exactly as it does now, but without this per-frame allocation.

Right now every Graphics instance builds two Paint objects (one with FILTER_BITMAP_FLAG), two Rects, a Matrix and a nine-element values array. Because a frame makes a new Graphics, all of that is garbage after every frame. The default-font path in drawString calls Font.getFont(0) whenever font is null, and that happens again on each new instance. I could pool or reuse the Graphics objects themselves, but that would change how frames obtain a Graphics, and per-instance state like canvas, clipSave, color and font has to be reset anyway. It is simpler to make the scratch objects static final and share them, and to cache the default font in one static too.

That only holds if all drawing runs on the main thread and each drawing call sets whatever paint, rect or matrix state it uses before drawing, never relying on values left by an earlier call. I'll put that rule in a comment. Each method that touches these helpers, especially values and matrix, still needs a check that it fully initialises them. Caching Font.getFont(0) probably assumes it returns the same immutable font every time. A test should show that consecutive frames render identically and that per-instance colour and font don't leak between instances.